Name search in the mass malaria net list breaks after the first few keystrokes. Once the list has been narrowed, deleting characters or clearing the box does not bring back the people who were filtered out. The only way to see them again is to reopen the screen. Also, a search that matches nobody leaves the previous results on screen, which suggests matches that do not exist. Searching should always run against the full set of records. Widening or clearing the query should restore them, and a query with no matches should show an empty list.

Right now the adapter keeps a single list, malariaMassNetsModels. The filter's performFiltering loops over that list, and publishResults overwrites it with the matches. So each query only searches what the previous query left behind. After typing "Jo", the list holds only the "Jo" people. Backspacing to "J" searches just those, and an empty constraint returns that same shrunken list as if it were everything. There is a second problem: when results.count is 0, publishResults skips the assignment and only invalidates, so the last non-empty result set stays in place.

My fix is to keep a final reference to the list as it was passed to the constructor, under a separate name from the one being displayed. Both the prefix match and the empty-constraint branch will read from that full list. I considered taking a defensive copy. Holding the constructor's reference is enough, because publishResults only ever swaps malariaMassNetsModels for another list and never changes the original in place. The trade-off is that if a caller mutates the list it handed in, the filter will see those changes, which is probably what's wanted. In publishResults I'll always assign results.values, so a non-matching query leaves an empty list. I'll keep notifyDataSetInvalidated for the zero case and notifyDataSetChanged otherwise.

The view code still needs a look. I need to confirm that getView and any getCount or getItem read malariaMassNetsModels and not the list held by the ArrayAdapter superclass, or the swapped list won't be what gets drawn. A test should cover four things. Narrowing a query and then widening it should restore the earlier matches. Clearing the query should return every record. A non-matching query should leave the count at zero. Matching should stay case-insensitive on "first last".